Each time the banner ad is shown again, for example on the banner refresh timer, a new container is added to the activity's content view while the old one stays attached. Stale banners pile up, and hide, show and stop act only on the newest container. Showing a banner should replace the previous one.

In BannerAD, when the banner view arrives, the code wraps banerterView in a RelativeLayout. It then builds a fresh bannerDI, adds the layout to it and calls addContentView on curActivity. The old bannerDI reference is overwritten, but its view is never detached. So every refresh, such as a mybannerTimeTask run, leaves one more container on screen. Anything that later toggles or removes bannerDI only touches the latest one.

The plan is to detach the previous bannerDI before replacing it. If it is non-null and has a parent, I cast the parent to ViewGroup and call removeView on it. I prefer this to reusing the old container and swapping its children, because the new layout and layout params are built fresh each time anyway. Checking for null and for a parent also covers the case where the container was already removed, and the first call, when bannerDI is null.

The test should capture bannerDI before the timer task runs. After the task runs, it should assert that the old container's getParent() is null.